The abstract class for a composition local's value holder is named `ce4`, which says nothing about what it does. Readers of the locals map, the composer and the local-reading code have to look it up every time. It should get a descriptive name, and every use should follow, with no change in behaviour.

`ce4` is the abstract base for composition local value holders. It has a `readValue(fp2)` method, the `Static` and `Dynamic` subclasses, and the `forEntry` factory that reuses a previous state holder. `LazyHolder` also extends it. The locals map `fp2` uses the type in three places. `containsValue` tests and casts against it, `e(ew2, ce4)` takes it as the value it puts into the trie, and `getOrDefault` casts the default to it. The comment in `getOrDefault` names the type too, so that comment has to change with the code. I'm renaming the class to `LocalValueHolder` and updating every reference, including the casts in `ew2.read`, `LayoutTreeNode.readLocal` and `TreeComposer`.

This is a pure rename, so behaviour stays the same. `containsValue` still returns false for any non-holder, and `getOrDefault` still throws ClassCastException when an `ew2` key comes with a default that isn't a holder. I'm leaving `fp2`, `ew2` and `e` as they are to keep the scope narrow. A test should confirm that reads of provided and default locals, and `containsValue` and `getOrDefault` on the map, give the same results as before.